The banner dialog can crash when the activity config has not loaded, and also when the user taps retry on the web error view while there is no banner adapter or it is empty. Both paths should degrade gracefully: skip title mapping, and reload the page instead of crashing.

In mapTitleIndex I only check that GameRamData.mActConfigJsonModel is non-null before walking its data list. The rest of that branch probably relies on the actConfig field too, and that field can still be null when the dialog opens without activity config. So I'll require actConfig to be non-null as well. If it is null, the method falls through to whatever it returns after the if block, which I still need to look at. The index bound against activityGameList.size() stays as it is.

The error click listener on webController always calls adapter.openSelectedLink(). When the dialog shows a single link without banners, adapter may be null or have zero items, so retry throws. I'll only call openSelectedLink when the adapter exists and getItemCount() is greater than zero. Otherwise I'll reload linkUrl into webView through WebViewUtils.loadUrl with HttpRequestUtil.appendAppVersionParam, which probably matches how the page is loaded the first time. showContent still runs afterward in both cases. A test should cover retry with a null adapter, retry with an empty adapter, and mapTitleIndex with a null actConfig, and none of these should throw.